Accounts loaded from the bank only carry the generic account fields today. The bank's own account type is lost, so screens and rules that depend on that type cannot use it. Each account should keep the bank's type and expose it to callers.

AccountImpl implements the generic Account interface and stores id, currency and paycode data, but it has no place for the type the bank assigns to an account. I could widen Account itself. That would push a bank-specific notion onto every implementation, though. An IbsAccount interface in com.melvitix.uibs extends Account with getBankAcType(), so the Account contract stays as it is. AccountImpl then implements IbsAccount and gains a bankAcType field with a getter and setter. Anything that still treats it as an Account keeps working.

I am not adding the field to toMap or to the key constants. The type stays null until whatever loads accounts sets it, and those loaders probably still need a look so they fill it in. A test should check that the value given to setBankAcType is returned by getBankAcType, that it is null by default, and that an AccountImpl can still be used as an Account.